Tests that take the content server down and bring it back (a plans test and a home-screen test) each reach it through their own reflection helper. Stopping and restarting the run's server from inside Robolectric should be one plain, shared call, not duplicated workarounds.

Right now `Account.runServer` and a private `server` helper in `HomeTest` both load `com.drarorex.TestServer` through the system class loader and invoke `stop` or `restart` by name. The comment explains why: the running server lives in the Surefire listener's class loader, and inside Robolectric's sandbox `TestServer` is a separate copy that lacks it. So a direct call from a test would act on the wrong copy. The result is two copies of the same reflection trick, with the method name passed as a string and, in `Account`, failures rewrapped as `AssertionError`.

I want tests to call `TestServer.stop()` and `TestServer.restart()` directly, as `HomeTest` already does with `TestServer.idleUntil`. That only works if `TestServer` itself reaches the listener's instance when it is called from the sandbox, and I still need to check that it does. Then I can delete both helpers, import `TestServer` in this test, and keep the stop/start/restart order in the try/finally blocks. The tests should show the server really goes down, with cached rows still loading and uncached rows staying empty, and that it comes back for the tests that run afterwards.